The progress counter card, and several other card and layout screens near it, call their layout helpers through short, unclear names. Padding, spacers, column arrangement, sizing, alignment, background, clickability and box layout all go through these names, so it is hard to tell what any call does or to check it against the library documentation. These call sites should use the standard Compose foundation API names and types instead. The card must look and behave exactly as it does now. The point is to make the layout code readable and safe to maintain.

The card has two modes. Variant 0 lays out a padded column holding the title, a spacer, a progress bar, a second spacer and a "current/total" text aligned to the end. Any other variant draws a translucent, full-size, clickable scrim with a box in it, and puts the same body inside an animated card. The logic itself is fine. The trouble is that every layout primitive goes through a name like `B.d_2.m`, `t_2.a`, `j.c`, `j0_2.f`, `G_2`, `z_2.e`, `z_2.h` or `B.o_2.d`. The local variable names and comments carry most of the meaning.

The values these calls take make clear what each one is. `B.d_2.m(modifier, dimens.e)` is padding. `t_2.a(j.c, u0.b_2.H, composer, 0)` builds a column measure policy with top arrangement and start alignment. `B.d_2.d(composer, j0_2.f(spacing))` is a spacer of a given size. `new G_2(endAlignment)` is a horizontal-align modifier element. `z_2.e(..., color, shape)` is a background and `z_2.h(...)` makes a modifier clickable. `j0_2.b` fills the whole size. `B.o_2.d(alignment, false)` returns the box measure policy. `s_2.b.e(modifier, alignment)` is the box scope's align. I plan to swap each one for the matching foundation name: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `SpacerKt.Spacer` with `SizeKt.size`, `HorizontalAlignElement`, `BackgroundKt.background`, `ClickableKt.clickable`, `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`. The declared types change with them. `v_2` becomes `ColumnMeasurePolicy` and the card shape `J.d_2` becomes `CornerBasedShape`, so a reader can see the real type.

I could hide the unclear names behind small local helpers and keep the call sites as they are. That would add a second layer of indirection, though, and readers still could not look the calls up in the library documentation. Calling the foundation API directly is the better choice. I will keep the argument lists exactly as they are, including `composer`, the flag `15` passed to clickable, and the `0` passed to the column policy, so nothing about measurement or recomposition changes. Other unclear names such as `z1_2.b`, `V0_2.b` and the `composer` group calls stay for now. That keeps this step mechanical and easy to review.

Some behaviour has to survive untouched. One is the zero guard on the progress fraction and on the counter text, so that 5 of 0 still shows "5/1". Another is the multiply by 1.0F that makes the progress a float division. The paired `composer.W(364833572)` and `composer.p(false)` group and the single remembered scrim click handler must stay as they are. The scrim still has to fill the whole size before it becomes clickable, so that a click outside the card lands on it. The comment that mentions `j0_2.b` now points at the old name and probably needs updating too.

The same replacement is needed in the sibling files. The labeled select card, the split screen utilities and the page card content use the same padding, column, box, fill, background and clickable calls. They also use a few extras that each need the right mapping: `Arrangement.spacedBy`, `Arrangement.Start`, `SizeKt.FillWholeMaxWidth`, `KeyboardOptions`, the row and column scopes, and a lazy grid. Each mapping should be checked against how that call is used, not assumed from the name alone.

A test should pin down what the user sees. In variant 0, current 3 of total 4 should give a progress of 0.75 and the text "3/4", and a total of 0 should give "current/1" with no crash. The counter text should sit at the end edge. In the other variant, the card should appear over a full-screen scrim, and a click on the scrim should call the handler once.